The same steps (build a ReflexTreeWalker, give it the constants and the handler, evaluate, turn VOID into null) are duplicated between running a script and calling a function. The "is a constant" error is also repeated across several nodes. Each should live in one place, so the two paths cannot drift apart.

Today Function.invoke builds a ReflexTreeWalker over a CommonTreeNodeStream of its body. It sets the const scope and the handler, walks, evaluates, and maps ReflexNode.VOID to null. Reflex.run does the same thing over the top-level tree, using parser.functions and a fresh Scope(true). I want one package-level static helper on Function that takes the tree, scope, functions, const scope and handler, and returns the result or null. It declares RecognitionException so each caller keeps its own wrapping: IllegalStateException in Function, ReflexException with the line in Reflex. I put it on Function rather than in Reflex so that Function does not depend on the runner. Reflex then drops its CommonTreeNodeStream and ReflexNode imports.

The same kind of duplication shows up in PullNode, AssignmentNode, ForStatementNode and ForInStatementNode, which each check scope.assign and throw "is a constant". A protected assign helper on ReflexNode removes that repetition. Tests should check three things: a script's VOID result still comes back as null, a function's return value still comes through, and assigning to a constant still reports the error on the right line.